Sending a PushMessageSet behaves differently depending on the provider's format. Outside BINARY it sends each message alone and returns only the last reply, so earlier RELI/OMNT message results are lost and PUSH returns a reply instead of null. A set should always behave one way.

Today sendPushMessage(PushMessageSet) first checks getFormat(). If the format is not "BINARY", it loops over the messages, calls the single-message sendPushMessage for each, and returns only the last PushResponse. Otherwise it checks the socketChannel and sends text-protocol batches, reading one reply per batch for RELI and OMNT and gathering their messages in the first reply, and returning null for PUSH. So the outcome of a set depends on a setting the caller may not think about. I plan to drop the format branch so the batch path always runs, and to cut the javadoc down to that one contract. Keeping a per-message loop that merges replies would keep two code paths doing the same job, so I won't do that.

With the early return gone, the socketChannel connection check now covers every set and throws IOException("invalid conection") when there is no connection. I still need to confirm that a provider configured with a non-BINARY format, and its server side, accept the batch frames, and I need to find callers that relied on getting a reply back for a PUSH set. Tests should pin down three things: a RELI set returns the message IDs of all its messages in the first reply, a PUSH set returns null, and a set sent on a closed connection throws.